Our null checks call an unclear helper, `da.d_2.h`, whose name says nothing about what it does. That makes inflaters, fragments, adapters and callbacks harder to read and review. I want these checks to use the standard Kotlin intrinsics instead, so every site plainly says it checks a parameter for null.

In `CreateBindingInflater`'s invoke path, the first thing done with the cast `LayoutInflater p0` is `da.d_2.h("p0", p0)`. That call takes the name first and the value second, and nothing at the call site says it is a null check on a parameter. `Intrinsics.checkNotNullParameter(p0, "p0")` does say so. Its order is value first, then name, so I have to swap the arguments rather than just rename the call. The same rewrite is going through the other inflaters, fragments, adapters and callbacks. Where a site used `d_2.f` for an expression value, it maps to `checkNotNullExpressionValue`.

I keep the name string "p0" exactly as it is, so any message that names the parameter stays the same. The inflate call with attach false is untouched. This file gets an import for `kotlin.jvm.internal.Intrinsics`. It never imported `da.d_2`, because it used the fully qualified name, so there is no import to drop here. I still need to check that the Kotlin stdlib is on the module's classpath. I also need to check whether `da.d_2` is used anywhere else before it can go. A test should pass a null inflater and expect the parameter-null failure naming "p0". It should also confirm that a normal inflate still returns the binding.